When a draft response's attachment is copied from a cached file, the code marks the cache file as turned into a normal file even if opening the cached file or copying its content fails. The flag should be true only when the copy actually succeeds. Otherwise the draft records an attachment that holds no content.

In the cached-file branch of DraftResponseProcessor, I parse cacheFileUri, try to open an InputStream through the file manager, and, if I get a stream, pass it to attachmentRepository.updateAttachment. Both the IOException from opening and any exception from the update are caught and only printed. After that block, cacheFileToNormalFile is set to true unconditionally. So a missing cache file, a null stream, or a failed write all still report success to whatever reads the flag afterwards.

I'll reset cacheFileToNormalFile to false before the attempt and set it to true directly after updateAttachment returns, inside the try. That way both failure paths leave it false. The null-stream case and the exception case then behave the same, and the finally block that closes the stream stays as it is. The other branch, which already sets false when getContentUri is empty, is unchanged. What reads the flag later probably needs a look, so that a false value is handled sensibly there.

A test should cover three cases. When openInputStream throws, the flag ends false. When updateAttachment throws, it ends false. When the copy succeeds, it ends true.